Material download code is split between two download manager classes, and the theme material screen takes its helper calls from the second one. The download states shown in the list and the free-space check before a download start therefore come from a different class than the one that runs and stops downloads. The theme, sticker and music material screens should all get these answers from the one main download manager, so that the list states and the storage-full warning stay consistent with the rest of the download handling.

Right now MaterialThemeFragment imports MaterialDownloadManager2 and uses two of its static helpers. It calls updateDownloadStates on the first page of materials and again on each next page, before the Facebook native ad is added. It calls getAvailableSpace in the retry branch: if free space is less than fileSize minus downloadLength it shows the download_sd_full_fail toast, and only otherwise checks the network. MaterialDownloadManager already stops fetches and writes through SiteInfoDao, so the state and space helpers belong next to that code and not in a separate class.

My plan is to give MaterialDownloadManager its own static getAvailableSpace, read with StatFs on the external storage directory and returning 0 on any exception, plus a static updateDownloadStates that sets each listed material's state in the application's state map. Then I switch this fragment's import and its three call sites over. I keep the call signatures exactly the same so each call site is a plain rename and the page-append and ad-insertion logic stays as it is. I am not adding a wrapper that forwards to MaterialDownloadManager2, because that would leave two sources of truth. MaterialStickerFragment2, MaterialThemeFragment2 and MaterialMusicActivity get the same switch. Whether MaterialDownloadManager2 can then be deleted depends on other callers, and I still need to check for those.

There is one edge case. If StatFs throws, space reads as 0, so any remaining bytes above zero produce the storage-full toast rather than the network message. A test should cover this: it should check that a material with bytes still to fetch and not enough free space gets the storage toast ahead of the network check. It should also check that both the first page and the appended page have their states set before they reach the adapter.